The Metrica reporter setup starts its background work through coroutine helpers with unclear names and bare arguments (a null, a 0 and a trailing 3). A reader cannot tell which context or start mode is used. It should use the standard kotlinx.coroutines launch and scope calls, with the context and start mode spelled out, and behave the same as it does now.

Right now the definition stores the application context in `a_2.a`. It then launches `j_2(context, reporter, null)` through `CoroutineBuilders.launch`, on a scope from `CoroutineScopeKt.createScope(Dispatchers.background)`, and returns a `b_2` built from the application context. The extra arguments `null, 0, ..., 3` probably mean "use the default context and default start", with the 3 acting as a defaults mask. That is the part nobody can read. I will call `kotlinx.coroutines.BuildersKt.launch` on `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.background)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way the meaning sits in the call and no mask is needed.

I am keeping the `Dispatchers` import from `coroutines`, because `background` has no counterpart among the kotlinx dispatchers. It still needs a check that it satisfies the kotlinx `CoroutineContext` type. The same swap is happening at other call sites, such as the click handlers and the push registration runner, so the call style should stay consistent across them. A test should confirm three things: `j_2` still runs off the caller's thread, `a_2.a` is set before the launch, and the returned `b_2` gets the application context without waiting for the coroutine.